On the member card screen, tapping the pay password entry opens the trade list instead of the pay password screen. As a result, members cannot reach their pay password from the card. Tapping it should open the pay password screen.

In AtyMemberCard, the click listener on R.id.card_password builds an Intent for AtyTradeList, the same target the card_trade entry uses. This is probably a copy of the trade listener where the target class was never updated. I'll point that Intent at AtyPayPassword and leave the rest of the listener as it is: it still uses getApplicationContext() and still calls startActivity. I'll also update the class comment so it says the screen opens the pay password. I'm assuming AtyPayPassword exists and is registered in the manifest; that still needs a check.

The existing Robolectric test already clicks card_trade and checks that AtyTradeList starts. I'll add a click on card_password and assert that the next started activity is AtyPayPassword, since that would have caught the wrong target. The test should keep checking that cancel sets card_more to GONE, and its name and comment should change to mention the pay password.